The music picker in the video recipe flow does not build against the project's real dependencies. Its imports point at short, unclear package names such as e5, f4, g5, h5, j4, w4, id, jd and yc instead of the actual ExoPlayer, Kotlin runtime and extractor packages. Both back navigation paths call an unclear G0() method on the parent FragmentManager that the public AndroidX API does not have. The fragment should compile against the published libraries and keep its behaviour: after a valid selection, Done returns to the previous screen, and the toolbar back button does the same.

Right now MusicFragment imports AdaptiveTrackSelection, DefaultTrackSelector, ExoPlayerFactory, SimpleExoPlayer, DefaultBandwidthMeter, DefaultDataSourceFactory, Util, DefaultExtractorsFactory, ExtractorsFactory and ExtractorMediaSource from two-character packages. It takes Function0/2/3, Intrinsics, Reflection, Lazy and Unit from similarly unclear ones. None of these resolve against ExoPlayer 2 or the Kotlin standard library. The class names themselves are the familiar ones, so the fix is to map each to its real package. The player and factory classes belong in com.google.android.exoplayer2, with the trackselection, upstream, util, extractor and source subpackages. The function types belong in kotlin.jvm.functions, Intrinsics and Reflection in kotlin.jvm.internal, and Lazy and Unit in kotlin.

The other problem is navigation. doneTapped() calls getParentFragmentManager().G0() when validateMusic() succeeds, and the imageBack click listener calls the same method. Both are plainly meant to leave the picker, and the public FragmentManager method for that is popBackStack(). That is the asynchronous variant. I'm keeping it, not switching to popBackStackImmediate(), because nothing after either call depends on the pop having already happened. The failure branch stays as it is and still shows the "Please select a Music." toast. The choice is stored in the activity-scoped view model, so popping the fragment does not lose it.

I'm fixing only the package paths and leaving the bodies alone. I'm not moving to newer ExoPlayer builder APIs, because ExoPlayerFactory and ExtractorMediaSource only exist in older 2.x releases. The project's ExoPlayer dependency probably still provides them, but I should check the Gradle version so the imports actually resolve. The same mapping applies across the video recipe flow, and the sibling fragments and activities need the same import rewrite for consistency. That includes the submit screen, PreviewFragment, NewRecipeSearchResult and RecipeDetailActivity, where LocalBroadcastManager and AppBarLayout listener names need the same treatment. Any remaining short-package references in the rest of the file, such as calls through the Kotlin Intrinsics helpers, still need a look to confirm their method names match the real API.

For verification, the first bar is a clean compile of this file. After that I'd want an instrumented or Robolectric test that puts MusicFragment on a back stack above another fragment. It should check that tapping Done with a valid selection pops it, that tapping Done without one leaves it in place and shows the toast, and that the back image pops it unconditionally.